The key handling in MultiIndexLambda is hard to read and maintain. It casts its targets to opaque types (Q.l0_2, U.V_2, Q.b0_2) and calls cryptic members (a(), e(null), c_4), and it checks arrow and centre keys through an unclear helper, Bf.a_2.d. Nobody can tell what the back-key selection branch or the hardware D-pad focus branch really does. I want this code written against the real Compose text-field state, selection manager and handle-state types, and the key-code checks made obvious. Behaviour must not change: back clears a selection on key-up, and the D-pad moves focus or shows the keyboard.

Right now the lambda does two things. When the text field's handle state is Selection and the key code is 4 (back), it marks the event handled. On KeyUp it deselects through the source object. On any other event type it returns false so the event passes on. When the event comes from a physical, non-virtual device that supports source 513, the type is KeyDown, and the native source is not 257, it maps key codes 19–22 to moveFocus Up/Down/Left/Right on the FocusManager target. Key code 23 shows the keyboard through the source and always counts as handled. All of this goes through names that tell me nothing. I read Q.l0_2 as LegacyTextFieldState, its a() as handleState, Q.b0_2 as HandleState, U.V_2 as TextFieldSelectionManager with e as deselect, and c_4 as keyboardController.

Those Compose types and members are internal to foundation. Referencing them directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that, because the other choice is to keep the opaque aliases, and that keeps the code unreadable. I'll replace Bf.a_2.d(code, event) with a plain comparison against nativeKeyEvent.keyCode. That assumes the helper only compared the key code. I should confirm it has no other check, such as action or repeat count, before I drop it. If it did, the plain check would widen the match. It's also worth checking whether anything else still uses that helper.

The internal API can change between Compose versions, so a compile break after an upgrade is the main risk to note. Tests should pin down the behaviour. Back KeyUp with HandleState.Selection must deselect and return true. Back KeyDown must return false. Back with no selection must skip that branch. The D-pad codes on a physical device should call the matching moveFocus direction and return its result. Code 23 should show the keyboard and return true even when the controller is null. Virtual devices and source 257 must not trigger the focus branch.